When a second request is started before the first one's callback finishes, the first request's completion wipes out the parameters of the newer request. The newer request then goes out or gets logged with missing parameters. Each request's cleanup should affect only its own parameters.

In both the post and get paths, `params` appears to be a field that holds the current request's RequestParams. It is passed to `x.http()`. The anonymous callback's finishing block then calls `params.clearParams()`. Because the callback reads the field only when it finishes, it clears whatever `params` points to at that moment. If another request has replaced the field in the meantime, the callback empties the newer request's parameters instead of its own. The neighbouring `requestParams.clear()` and `link = ""` lines look shared in the same way, and I need to check how `params` and `requestParams` get reassigned elsewhere before deciding on those.

The smallest fix is to capture the instance in a final local right before the call and clear that local in the callback. The callback then always refers to the object it was sent with. I prefer this to adding locking or cancelling the earlier request, because it changes nothing about timing. A test should start two overlapping requests, complete the first, and check that the second still has its parameters.